The release progress layout compares the saved "sendLastStatus" value against bare numbers (0 and 2) and sends bare codes (4 and 5) to the float service when the user retries or cancels. A reader cannot tell what these numbers mean without opening the service, and they can silently drift from the service's own definitions. The layout should use the service's named status values so its intent is readable, with no change to behaviour.

Right now the layout reads the last status for the use case from SharedPrefUtil. A value of 0 puts the view into the sending state: it shows the root view, sets the bar to 80 and queues the exception-close timeout. A value of 2 calls sendFail. Separately, exeClickSendTask and cancelSend post a ReleaseServiceDoSomething over RxBus with the literal codes 4 and 5. These numbers make up a contract with ReleaseProgressFloatService, but nothing in the layout says so, which makes mismatches easy and review hard.

ReleaseProgressFloatService already exposes named constants for these states. I plan to use UI_STATUS_SENDING and UI_STATUS_SEND_FAIL for the two checks on the saved value, and SERVICE_STATUS_SEND_AGAIN and SERVICE_STATUS_SEND_OVER for the two commands. That is better than adding private copies in the layout, because a second set of definitions could fall out of step with the service. Before switching, I need to confirm that each constant really equals the literal it replaces: 0, 2, 4 and 5. A wrong pick would change what happens after a restart or on retry and cancel. The -1 default for a missing preference stays as it is and still matches neither branch. The comment in cancelSend still says "Code 5", so it is worth checking that it still reads sensibly.

Behaviour should not change. A test should store each saved status and check that sending state, failure state and the no-op default all come out the same as before. It should also check that retry and cancel post events carrying the same codes and use-case name as they do today.